In the rail navigation, the sync progress pill and the profile sheet are still wired through helpers with unclear names and raw composer flag arithmetic. Both should go through readable, named entry points so the rail compiles against the project's cleaned-up UI layer and is easier to maintain.

Today the rail passes syncModel.getPill() straight into syncProgress, and the comment notes that syncProgress draws nothing while the pill value is null. The profile sheet is shown by calling bd2.e with the current profile, profileViewModel, the remembered dismiss block (a v66 cast to w22), and a hand-built changed mask of 0x180 | ProfileViewModel.$stable << 3. That mask ties the call site to composer-internal bit layout. I want the call to go through RailUi.profileSheet, handing it o42.real(composerImpl) and a plain 0 for the flags. I'm also wrapping the pill in vm6.of before passing it on. That wrapping probably carries the possibly-null value explicitly, so it has to keep the null-means-draw-nothing behaviour.

I'm keeping the remember logic for dismissBlock unchanged, so the profileSheetOpen toggle behaves as before. Other files are moving unbuilt switch cases aside, and I'll need to check that RailUi, vm6 and o42 exist with matching signatures. A test should confirm that a null pill renders no progress, that a non-null pill renders it with the syncing label, and that dismissing the sheet closes it.